Picking an image for a category in the categories screen goes through an image-picker wrapper that differs from the library class the rest of the app uses. Set the one-image selection limit directly on the shared picker, matching the other screens that launch the image grid.

Right now onImageClick calls ImagePickerConfig.getInstance().setSelectLimit(1) and then starts ImageGridActivity with request code 1004. The ImagePickerConfig import comes from app.picker.config. Other screens used similarly named classes from other packages, and those are all moving to com.lzy.imagepicker.ImagePicker. The grid activity probably reads its limit from that library's singleton, so a limit set anywhere else may never reach it. I'll import ImagePicker and call setSelectLimit(1) on its instance. The rest of the flow stays as it is.

The limit has to be one because onActivityResult reads only the first returned item. The shared setting also persists across later picks, so each entry point must set its own limit before launching. PhotoPicker's pickImagesUpTo relies on exactly that. I still need to check that no other code depends on the old config class. A test should open the picker from this screen after a multi-image pick elsewhere and confirm it allows only one selection.